FavoriteItem stores a card's icon drawable in a field called `position`, and its constructor parameters are unclear names like `i`, `str`, `i2`. Callers such as ConverterMenu read `conv.position` to set an icon, which is misleading. The fields and parameters should say what they hold.

Right now FavoriteItem takes (int i, String str, String str2, int i2, Class<?> cls, boolean z) and assigns i2 to a field named `position`. The only use I know of is in ConverterMenu, where `ivIcon.setImageResource(conv.position)`, so the value is a drawable resource id, not a position. The cause is just the naming. I'll rename the field to `iconRes` and give the constructor parameters the names of the fields they fill. The parameter order and types stay the same, so existing `new FavoriteItem(...)` calls still compile and need no edits.

Renaming the field does break every reader of `position`. ConverterMenu's icon binding must switch to `iconRes`, and I should search the rest of the project for other `.position` reads on FavoriteItem. Several small classes have the same opaque parameter names: LengthGroup, LightingGroup, ConverterUnit and TemperatureUnit. So does `findConverterByTitle(View converterClass)`, which is really a card view. I'll rename those too. A test would check that each card shows the icon passed as `iconRes`.